Several Robolectric test classes each keep their own private copy of two helpers. One reads the text a TextView shows by id, from an activity or a view. The other waits on the main looper until the latest toast shows a given text. The copies differ slightly in shape and name. The test host class should offer these once, so every test reads screen text and waits for toasts the same way.

Today TowerTest, HomeworkTest, RankingTest and ArchiveTest each define a private `text` helper. TowerTest's takes an Object and branches on instanceof. HomeworkTest has a View overload and an Activity overload that goes through the decor view. The others call `findViewById` on the activity. ArenaTest and SettingsTest wrap `AppHost.waitFor` around a `ShadowToast.getTextOfLatestToast()` comparison, and ReportsTest has a `toastIs` predicate. TowerTest writes the same lambda inline. I'm moving both helpers into AppHost, which already holds `waitFor`. For `text` I'm taking HomeworkTest's form: a View overload plus an Activity overload that looks up in the window's decor view. That keeps static typing and drops the Object cast. The toast wait is just `waitFor` with the equality check against the latest toast text.

Each test then imports `AppHost.text` statically and calls `AppHost.waitForToast`. Their private copies and the ShadowToast imports they no longer need go away. HomeworkTest keeps its own `waitForToast` for now, and that still needs a look. The test suite itself is the check: the same assertions must still pass.